When a user opens the profile editor and saves only a nickname change, the request should not carry an age they never touched. That stray value can overwrite what the server stores. The test for the complete-info screen should cover this nickname-only save and confirm the stored age stays empty.

The CompleteInfoActivityTest editing section opens CompleteInfoActivity with isUpdate true and then goes straight to the age and constellation sheets. No path saves a profile edit without touching age. So nothing checks what the activity sends when only ed_complete_nickName changes and tv_right is tapped. If the activity sends an age field anyway, for example a default or a stale value, the backend user's age could get overwritten. Other changes go with this one, so the activity's submit logic probably needs a look to make sure age is sent only when the user picked it.

I will add a rename pass before the existing age edit. The rename pass builds the activity in update mode, sets the nickname, taps tv_right, waits for the activity to finish, and asserts the backend user's age is still "". It needs the EditText import. The sex pref is set first, as polling stores it. I keep this pass separate from the age edit so the two cases don't mask each other.